Resolving a key flexfield select fails: the segment query reaches the BI Publisher report in a form its data model cannot decode back to SQL, so no segments come back. The raw structure query should reach the report as ordinary SQL, so the key flexfield select expression builds correctly.

Today KeyFlexFieldSpecificTypeProcess runs its SQL through FusionSQLEncoder.convertSqlForBiParameter and passes the Base64 text to mFetchDataForSqlFunction. That encoder notes that encoding twice is not undone by one decode. The fetch path that builds the P_SQL parameter probably encodes on its own, so the report receives doubly encoded text. After its single decode it is still left with Base64 instead of SQL. The cleaner fix is to let encoding happen in exactly one place, where the report request is built, and have callers hand over plain SQL. Keeping the encode here and removing it from the fetch path would force every other caller to remember it. So I pass sql unchanged and drop the now-unused import. I still need to check that the fetch function really does the encoding, and whether DescriptiveFlexFieldSpecificTypeProcess or other callers encode as well.

The rest of the method stays the same. It still casts to Stream<KeyFlexFieldStructureSegment> and handles a null stream. A test should give the process a stub fetch function and record the string it receives. That string should equal the raw SQL, with no Base64 wrapping, and the mapped segments should still be grouped by structure.